Paused or failed course-file downloads (handouts) do not resume when downloads are resumed; they stay stuck with their partial bytes on disk. Video and playback downloads also do not reliably find their existing player task to restart. Resuming should continue both kinds from where they stopped.

Today `resumeDownload` picks up every paused or errored item and first calls `findTask(item)`. It falls back to `DownloadTaskBuilder.resumeFile` only when no player task exists and the item has a file path. `findTask` asks `DownloadManager.getInstance(...).getTaskByVideoId` on a manager that has not been given the target folder and has not run `loadDownloadInfo`. So its task list is probably incomplete, and video items can fail to restart. For file items, a lookup by video id is the wrong key. They should go straight to `resumeFile`, which is what actually continues from the bytes on disk.

I'll branch on the item kind before any task lookup: an item with a `fileUrl` resumes through `resumeFile`, and anything else goes through the player task. I'll pull the manager setup that `DownloadTaskBuilder.run` already does (set target folder, load info) into a shared `getManager()`. That way `findTask` and the builder see the same loaded task list, and the builder's copy goes away. One thing still needs a look: any item carrying both a `fileUrl` and a `videoId`, since it would now take the file path. A test should store a paused custom-type item with a partial file and resume it. It should then check that the item reaches `STATUS_COMPLETED` and that the file on disk matches the full media byte for byte.